The view-binding classes for the adapters and activities call helpers through unclear names such as `c_2.b` and `c_2.a` from the package `c.c`. Nobody can tell what these calls do. Make them use the real Butter Knife helpers by their proper names, so the binding code is readable and maintainable.

Right now `AlbumDetailListAdapter$AlbumDetailHolder_ViewBinding` fills `holder.imageView` and `holder.btnSelect` through `c_2.b(source, id, description, type)`. That is clearly a "find required view and cast to type" lookup. Other binders use `c_2.a` for plain lookups and casts, and `b_2` as a click listener with an `a(View)` callback. With these names the binding code is hard to follow, and it depends on a package whose role is unclear. I'm mapping `c_2.b` to `Utils.findRequiredViewAsType` from `butterknife.internal`, which fits the argument shape exactly. The ids, field description strings and target classes stay as they are.

This holder has no click bindings, so only the import and the two lookups change. The same rewrite applies across the other binders. There, `c_2.a` becomes `findRequiredView` or `castView` depending on its arity, and `b_2` becomes `DebouncingOnClickListener` with `doClick`. The Glide aliases in `FileListAdapter` get the same treatment. The project probably needs the Butter Knife dependency declared, and that still needs a check. A test should inflate the item layout, bind it, and assert that both fields are non-null and of the right type.